The sentence recognizer example builds the options for each module call as text and parses it back. It does this in mixed ways: hand-written snippets with single-quoted, unquoted-key JSON, bare "{}" strings, and `Map.of(...)` serialised to a string. `Map.of` needs a newer Java or Android API level than the rest of the project may target. The lenient snippets also depend on parser leniency. I want every call in the example to pass its options one consistent way, matching how the tests build them. The example should compile on the project's language level and hand the module exactly the keys and value types intended.

Today `call(String name, String options)` looks up the module method that takes a `JSONObject` and a `UniJSCallback`. It invokes the method only if it carries `@UniJSMethod`, and first turns the string into an object with `JSON.parseObject`. The callers produce that string three ways. `init` passes `{appId:'1',secretId:'id',secretKey:'key'}`, which is not strict JSON and only works because the parser tolerates it. Several calls pass "{}". `recognize`, `recognizeWithUrl` and `recognizeWithParams` build a `Map.of(...)`, serialise it with `JSONObject.toJSONString` and parse it straight back. That round trip is pointless, and `Map.of` is the part most likely to break on an older target.

`RYSentenceRecognizerTest` already provides an `options(...)` helper that the tests use to build a `JSONObject` from alternating keys and values. I'll statically import it and change `call` to accept a `JSONObject` that it passes straight to `method.invoke`. I considered writing every option as a strict JSON string instead. I rejected that because file paths from `audio.getPath()` can contain backslashes and would need escaping by hand. Building the object directly avoids that problem, and it keeps `sourceType` as the integer 2 without relying on how the parser types numbers.

Edge cases follow from that. `options()` with no arguments has to produce an empty object equivalent to the old "{}". Values that are not strings, like `sourceType`, have to be stored as-is. I should confirm the helper behaves that way, and check what it does with an odd number of arguments, though every call here passes pairs. The `URI` string for `recognizeWithUrl` goes in unchanged. The `java.util.Map` import becomes unused and should go. `JSON` is no longer needed for parsing inside `call`, so I need to check whether anything else in the file still uses it before touching that import.

To verify, the example should run end to end as before. Each module method should receive objects with the same keys and values: `appId`, `secretId`, `secretKey` for `init`; `filePath`, `url`, `sourceType` for the recognition calls; and empty objects for the listener, recorder and `destroy` calls. `sourceType` should arrive as a number.